When a profile update includes a user state, the request body does not send it in the format the backend expects. The userState field should go out as a plain string value, the same way the server stores and returns it, so that updates to user state are accepted and saved.

UpdateUserProfileRequest is a Jackson-mapped data class in which some fields already carry custom serializers: meds goes through Medication.PointerArrayStringSerializer and currentTimeZone through UserProfile.TimeZoneSerializer. userState is an Option<UserState> with no serializer of its own, so Jackson falls back to its default handling for UserState. That probably yields something other than the plain string the API wants, such as an object or an enum name that differs from the wire value. I'll follow the pattern already used in this class and put a @JsonSerialize annotation on the property that points at a nested serializer on UserState, which writes the string form.

That serializer lives on UserState and has to exist there. It needs a look at how Option values reach it: if none() is dropped before serialization, the serializer only ever sees a real state, but if an Option wrapper gets through, it must unwrap it. A test should serialize a request with a state set and check that userState comes out as the exact string, and that a request without a state leaves the field out or keeps the current behaviour.